The public fields of IltLine are named a, b and c. Those names say nothing about what they hold: the unit normal's x and y components and the line's constant term. Code that reads them, such as the rational bevel boundary computation, is hard to follow and check. The fields should have descriptive names, and the geometry should behave exactly as before.

IltLine stores a line as a unit normal plus an offset, but the fields are plain a, b, c. Only the Javadoc and a few comments say what they mean. In RationalBevelBoundary the sum of the two normals gives the bevel direction. The cross product of the normals is the Cramer's-rule denominator, and the offsets feed the intersection point. With single-letter names, all of that reads like opaque algebra. I'm renaming the fields to normalX, normalY and offset rather than adding accessor methods. This keeps direct field access, which every caller already uses, some through casts like ((IltLine) strip).a, so each use changes only textually.

The rename has to reach every reader. That includes IltLine's own constructor, y, x, xIntersect, yIntersect, containsInHalfplane, toString, Reverse and Perpendicular, plus callers like the relief palette and IltContainsUtilities, and probably other files. Any use I miss should fail to compile, which helps. The formulas, including the div != 0 guard, stay identical. Existing tests on bevel joins and the contains checks should pass unchanged.